The skill effect callbacks in this class still use placeholder parameter names such as arg1 through arg4. That makes it hard to see that the hit logic runs when the frame changes and the frame number is at least 3. Give the parameters meaningful names, with no change in behaviour.

Right now onActEnd takes (int index, float arg1), and onUpdate takes (float arg0, int arg1, int arg2, int arg3, boolean arg4). The body checks arg4 and then arg2 >= 3 before it walks the roles list backwards. A reader has to guess that arg4 is the frame-changed flag and arg2 is the current frame. I'm renaming them in both methods: delta, animIndex, frame, frameCount and frameChanged in onUpdate, and delta for the float in onActEnd. I keep index as the first onActEnd parameter because it already reads fine.

The conditions and the backwards loop stay exactly as they are, so frame >= 3 keeps the same bound. The sibling effect classes get the same naming so all the overrides read consistently. Since this is a pure rename there is nothing new to test. The existing behaviour should still hold: each target is hit at most once, starting from frame 3, and only when the frame changes.